The method that builds the refurbishment charges list adds every row to `items` with an explicit `(ListItem)` cast. This covers the result-code headers, the charge lines with or without cost, the section footers, the "Additional Costs" header and the KM charge rows. The casts add nothing and make a simple list-building routine harder to read. Please remove them so the code reads cleanly. Each row's content and position in the list must stay exactly as it is now, and the on-screen output must not change.

Right now, for each `TypeResultCode` in `resultCodes`, the method adds a `HeaderItem` for the result name. It skips to the next code when `hasChargeForCode` is false. Otherwise it adds one row per charge line: a `DualLineItem` with formatted `totalCost` when `AppSession.getInstance().hasCost` is set, or a `SingleValueItem` when it is not, and `i` goes up after each row. After that come a `FooterItem` built from `footer`, a "Additional Costs" `HeaderItem`, and the KM charge section, which adds either a `TextListItem` or a `TextListItem` followed by a `FooterItem`. Every one of these `items.add` calls wraps its argument in `(ListItem)`.

Those casts are upcasts. They are only redundant if `items` is typed to hold `ListItem` and each of these classes is a subtype of `ListItem`. In that case the compiler already accepts the argument, and the casts are noise. They probably come from an earlier style and were copied to each new row type.

The fix is to drop the cast on every call and keep the constructor arguments exactly as they are. I'm not touching how `i` is used or incremented, the `String.format(footer)` wrapper, or the branch on `kmChargeString == null` versus empty odometer or allowance strings. That logic is beyond what this task asks for. I also want to check that all nine call sites in this method lose the cast, so nothing inconsistent is left behind.

The one risk is a type relationship I haven't confirmed. If `items` were declared as a raw or differently parameterised list, or if any of `HeaderItem`, `DualLineItem`, `SingleValueItem`, `FooterItem` or `TextListItem` were not actually a `ListItem` subtype, then removing the cast would change what compiles. So before editing I'll look at the declaration of `items` and the class hierarchy of each item type. Assuming they all extend or implement `ListItem`, overload resolution on `add` is unchanged and so is the runtime behaviour. An upcast is never checked at runtime anyway. No other file needs changing.

For tests, a build is the main check. Beyond that, a test that fills the fragment's list for a known set of result codes and charges is worth pinning down. It should assert the order and types of the rows: a header per code even with no charges, cost or no-cost row variants, the footer, the "Additional Costs" header, and the three KM outcomes. Those are the "None" row when `kmChargeString` is null, a zero KM charge row when it is present but another value is empty, and a computed charge plus total footer. That confirms the list stays the same.